The sync page test never checks that a customer deleted on the server disappears from the device after a customers sync. Removals could silently stay in the local customer table. The test should confirm that deletions reach the device, and should keep the offline-toast checks working afterwards.

Right now this SyncPageTest method syncs bills and then settings from `page`, waits on `serverHasBill` and on the `billfooter` config value, and then goes offline. Offline, it clicks "Sync Bills", "Sync Settings" and "Sync All" and expects the "No internet connection!" toast each time. Nothing covers deletion. I'll have the fake server delete customer C1 for "agent". Then I'll open drawer entry 6, click "Sync Customers" inside `R.id.content_frame`, and wait until `count(DBUtilities.TB_customer, "cust_id=?", "C1")` reaches zero. That pins down the real outcome, the row being gone, and not just that the sync finished.

Opening the drawer probably swaps the fragment in the content frame, so the old `page` reference may be stale. For that reason the offline loop should also look up its triggers through `main.findViewById(R.id.content_frame)`. The expected toast text and the offline setup stay the same.